Several names in the vehicle and SumUp payment code are misleading or misspelled. The vehicle list adapter calls its inflated row "contactView", the settings activity has a field "typehace", and similar naming slips exist in the payment classes. Names should match what they hold, so readers aren't misled.

In onCreateViewHolder, VehiclesListRecyclerAdapter inflates R.layout.vehicles_recycler_items into a local called contactView and passes it to a new ViewHolder. The row is a vehicle item, not a contact, so the name probably comes from an earlier template and suggests a wrong model to the reader. I'll rename it to itemView, which is the usual RecyclerView term for a holder's root view. The rename is local to this method. Inflation, ViewHolder construction and the typefaceSemiBold assignment after it stay as they are.

The other renames follow the same pattern. In VehicleSettingsActivity, typehace becomes typeface. In AsyncUpdateSumUpPaymentStatus, responseBodyCall holds an executed Response, not a Call, so it becomes response. In SumUpPaymentService, sumPartialLogin becomes sumUpLogin. The method isProcessing(boolean) reads like a getter but toggles loading, so it becomes setProcessing, and its two callers in the AsyncTask need updating. In the same class, REQUEST_CODE_SUMUP_LOGIN changes from hex to decimal; 0x07D2 equals 2002, so the value does not change. The redundant (Application) cast on getApplication() is dropped. Nothing changes behaviour, so a successful compile and a quick check that the vehicle list still renders should be enough.